Several worker-space operations in this class misbehave under real load. Concurrent suspend checks can query with another thread's stop ids. A worker-data lookup keeps retrying after its thread is interrupted, so shutdown can hang. A failed transactional update is only printed to stderr, and the caller gets back a value as if it had worked. The lookup for the most recently alive worker of a project is malformed: it has a misspelled field, pastes the project key into the query text, and does not actually return the latest worker. Each of these should fail or return correctly.

The suspend check keeps five static SQLQuery instances, one for each criteria string that matches one to five stop ids. Each call sets the parameters on the shared instance and then runs it. Because these objects are static and mutable, two threads checking suspension at the same moment can overwrite each other's parameters between the setParameter calls and the query run. One worker could then be judged against another project's or another tree's stop ids. The six-or-more path already builds a fresh query per call, so only the prebuilt cases have this problem. I'll keep the static criteria strings, since they are immutable and safe to share, and build a new SQLQuery from the matching criteria inside each case. Constructing a query object is cheap next to the space round trip, so I don't see a good reason to add pooling or a ThreadLocal. The Javadoc and the default-branch comment should talk about prebuilt criteria rather than prebuilt queries. The placeholder counts stay the same: parameter 1 is projectKey, and the ids follow in list order.

getWorkerData loops until the worker data turns up, sleeping between tries. Today an InterruptedException from Thread.sleep is logged and then ignored, so the loop continues and the interrupt flag is lost. A thread being shut down can spin forever on a worker that will never appear. I'll restore the interrupt status and break out. localWorkerData is still null at that point, so the method returns null, and the comment above it should say so. Callers that assumed a non-null result need a look, because on interrupt they can now receive null.

The transactional method that returns oldIsUserTimeLimitationAct catches Exception, rolls back, prints the stack trace and then returns the old value as if the update had succeeded. Callers can't tell the difference. After the rollback I'll rethrow the exception wrapped in ApplicationException, which is probably already the project's unchecked wrapper; I still need to confirm its constructor accepts a Throwable. The rollback stays first, so the transaction is still released before the exception propagates.

The last method builds its criteria by concatenating projectKey into the string and appending "AND MAX(wokerLastIsAlive)". The field name is misspelled, MAX is not a valid predicate in this criteria syntax, and read returns an arbitrary single match even when the query parses. I'll bind projectKey as parameter 1 and order by workerLastIsAlive descending. Since ordering is meaningful for a multi-read, I'll use readMultiple with a limit of 1 and return the first element, or null if there is none. The debug log still prints the criteria, which now has a placeholder instead of the key. That is acceptable, although the "getServerCount running triggers" wording in the message looks unrelated to this method and is unclear. I'll leave it as it is.

I'm not changing getProjectKey or the six-plus concatenation branch. The projectKey assertion still compares strings with !=, which is questionable, but it is outside this change.

For tests, I want to run concurrent suspend checks with different stop-id lists and confirm each result matches its own ids. An interrupted thread calling getWorkerData for a missing worker should return null with its interrupt flag still set. A forced failure in the transactional method should surface as ApplicationException after rollback. Several workers with different workerLastIsAlive values should yield the most recent one, an empty project should yield null, and another project's workers should not leak in.